A few fragments in the app store a value in a local variable only to return it or pass it along on the very next line. Examples are the inflated view in onCreateView and the request URL given to OkGoUtil.get. The task is to inline these locals so the code reads more directly and linters stop flagging them. Behaviour must not change.

In NewTaskTabFragment, onCreateView inflates fragment_new_task_tab into a local View and returns it right away. The task-list request copies CommonWeb.GET_TASK_LIST into a local called tag and then passes tag to OkGoUtil.get. Neither local adds meaning, and "tag" is misleading because the value is the request URL. The fix is to return the inflate call directly and pass CommonWeb.GET_TASK_LIST straight to OkGoUtil.get. The EventBus registration, the token handling and the callback stay as they are.

The same pattern shows up in TaskTabFragment, TaskFragment (with GET_TASK_MENU), ChallengeFragment's round, and MainFragment's SDK check and banner image view. I'll tidy those the same way so the fragments stay consistent. ShousuFragment needs more care. Replacing type2 with type is only correct if type holds the same challenge_time_type from challenge_user_record, so I have to confirm that before I change it.

The code must compile, and the task list must load with the same URL and parameters as before. No new test is needed beyond that.